In the exam prep question view model, the local that holds the filtered results equal to 1 is named `attempts`. It is really the count of correct answers, so the name misleads anyone reading how chapter stats are updated. Rename it to say what it holds, with no change in behavior.

After questions are answered, the coroutine fetches `attemptedQuestionResultList` for the chapter and filters it down to entries equal to 1. That filtered list is stored in a local called `attempts`. Its size goes to `updateStudyDeckAndAttemptsInChapter` as the third argument, and the full list's size goes as the fourth. The full list is what actually represents attempts. The filtered one is presumably the correct answers, assuming 1 marks a correct result. With two "attempts"-like values passed side by side, it is easy to confuse which is which or to swap the arguments later.

I only want to rename the local to `correctAnswers` and pass `correctAnswers.size` in the same position. Nothing else changes: the filter, the argument order and the repository signature stay as they are. Since behavior doesn't change, no new test is needed. It is still worth checking that the repository parameter names match "correct" and "attempted" in that order.